Through the page's bridge, the download file API's `readdir` and `stat` calls never answer. The page waits forever on the callback for a directory listing or for file details. The preset directory under the data folder is also not created as a directory of its own; only its parent is. The page needs `readdir` to return the entry names and `stat` to return size, directory flag and modification time. A missing path should fail with the same code the other file calls use.

Right now `readdir` calls the helper `u300700oOOo_2.〇o0〇o0(path)` and throws away what it returns, so `callback` is never invoked. `stat` has an empty body. The bridge turns every answer into a `piBridgeCallback` with code, msg and data. A method that never calls back therefore leaves the page hanging, not erroring. The preset setup calls `presetDir.getParentFile().mkdirs()` after the `isInsideDir` check, so `presetDir` itself never exists. That is probably why later listings of it have nothing to read. Calling `mkdirs()` on `presetDir` itself creates the parents too, so nothing is lost.

For `readdir` I iterate the helper's result and collect `getName()` of each file into a `JSONArray`. I answer with code 0 and the array as a string, because the data channel is a string. I still need to check what the helper returns for a path that doesn't exist. For `stat` I use `java.io.File` directly. I answer code 2 when the file doesn't exist, matching the failure code `rename` and its neighbours use, and otherwise a `JSONObject` with `size`, `isDirectory` and `lastModified`. The `org.json` `put` declares `JSONException`, so `stat` now throws it. If it is ever thrown, the bridge's reflection catch should report it as -99. A test through the page should call `base.Download` `readdir` on a known directory and expect the names array. It should also check `stat` on an existing file and on a directory for the three fields, and expect code 2 for a missing path.